Saving an expense as a draft and uploading an attachment both go through catch-all dispatcher objects that pick their behaviour from a numeric kind. Calling a method on the wrong kind fails with ClassCastException, and the code is hard to read. These flows should use types with a single purpose, so the draft save and the upload callback still behave the same but are clear and checked by the compiler.

Today the draft-copy path builds a CardTabState with kind 22 as the blocking transaction and passes it the whole expenseDetailGETADO. It then runs ExpenseItemsTransaction asynchronously with a ColorConfig of kind 21 as the success callback and another CardTabState of kind 23 as the error handler. The attachment upload enqueues a TaggedDispatcher as the retrofit callback. ColorConfig is being reduced to FilterableDialogListener, Callback and CardholderRepository, and its Realm save-draft callback role moves out. Once that happens, the kind-21 instance no longer fits the async success slot, and this file has to change with it. I replace each use with a dedicated class: SaveExpenseTransaction, SaveDraftCallback, SaveErrorHandler and DispatchTask. SaveExpenseTransaction takes only the department, travelId, title and notes fields instead of the whole DTO, which keeps its inputs explicit.

The ordering comment still holds. The blocking transaction must fill idHolder[0] before ExpenseItemsTransaction reads it, so I keep the synchronous call first. The small integers that the new constructors still take (0, 2, 1) need checking against those classes, because a wrong value would quietly pick the wrong branch. Other users of TaggedDispatcher, such as the reports breakdown listener, are moving to their own type as well. A test should pin down that a saved draft keeps the header fields and approver, that the items attach to the new id, and that the success and error paths still fire.